AppRiskScanner uses raw numbers where Android platform constants exist: a hex flag passed to getPackageInfo for signing certificates, and a bare SDK level in the old-target-SDK check. These should read as named platform constants so intent is obvious and nothing needs an explanatory comment.

In signatureHash, on API P and above, the code calls getPackageInfo with 0x08000000. A comment explains that this is GET_SIGNING_CERTIFICATES. The metadata scoring compares app.targetSdkVersion against 28 and adds a 15-point factor below that. Both values are correct. The trouble is that a reader has to know, or trust the comment, that 0x08000000 is the signing-certificates flag and that 28 is Pie. I'll swap in PackageManager.GET_SIGNING_CERTIFICATES and Build.VERSION_CODES.P and delete the now-redundant comment. Both constants hold the same values as the literals. The signing flag is already inside the SDK_INT >= P branch, so its availability isn't an issue.

Behaviour should not change. The check stays strictly less-than, so an app targeting exactly 28 still gets no metadata penalty. Other screens get the same treatment, for example the app-ops service name and the Q version check. Existing tests on the old-SDK factor and on signature hashing should pass unchanged. A boundary test at target SDK 27 versus 28 would pin the threshold.